The data-binding classes, starting with GalveviaModuleBinding, use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramObject and paramView in their change, click and variable callbacks. Readers cannot tell a local field slot from a change id, or a variable id from its value, without tracing the base class. Give these parameters names that say what they carry, across the binding classes, with no change in behaviour, so the callbacks can be read and reviewed at a glance.

In GalveviaModuleBinding, onFieldChange takes two ints and an Object. The first int is compared with 0 to pick the handler, and the second is passed on to onSplashDataChanged, which marks the text dirty only when it is 0. setVariable routes id 113 to setViewModel and casts the value to GalveviaEndModuleViewModel. _internalCallbackOnClick takes the source id and the clicked view. With names like paramInt1 and paramInt2, the two ints in onFieldChange are easy to swap when reading. The existing comments already call the second one a "field id", so I will name them localFieldId and fieldId. In setVariable the pair becomes variableId and variable, in the click callback sourceId and view, and in onSplashDataChanged mutableStateFlow and fieldId.

I am renaming parameters only. I am not touching the odd `boolean bool = true; if (!bool) {}` scaffolding, the 113 literal or the dirty-flag logic, because any of those would change meaning or go beyond a naming pass. The comments about 113 and field id 0 stay as they are. The same naming has to be used in the other bindings that change alongside this one, such as CancelOrderBinding, SignUpFormBinding and BillingAddressBinding2, so every handler reads the same way. Every use of a renamed parameter in a method body has to be updated too. Since behaviour should not change, a test should confirm that onFieldChange still returns false for any nonzero localFieldId, and that setVariable still accepts 113 and rejects other ids.